This startup task class does not compile. It refers to the nested static-web-root configuration type through its binary name, with a dollar sign (`FileSystemStaticHandler$StaticWebRootConfiguration`), in both the import and the code body. Java source cannot name a nested class that way. The class must compile and behave as before: it builds the file-system path and empty web root configuration for the Swagger UI resources and adds it to the shared list, so the UI handler can be registered at startup.

Right now the class imports `io.quarkus.vertx.http.runtime.devmode.FileSystemStaticHandler$StaticWebRootConfiguration`. It then instantiates and casts to that same `$` name when it fills `steps[2]`, reads it back as `staticWebRootConfiguration`, and casts `steps[3]` to `configuration`. In source code a `$` name resolves to a top-level class only if one with that literal name exists. The type here is a nested class of `FileSystemStaticHandler`, so the import fails and every later use fails with it. The fix is to import the outer `FileSystemStaticHandler` and qualify the nested type as `FileSystemStaticHandler.StaticWebRootConfiguration` wherever it is used. I could instead import the nested class directly and use the bare simple name. That reads less clearly next to the outer handler, though, and qualifying keeps the relationship visible. Both approaches compile to the same bytecode either way.

Nothing about behaviour should change. The setters still get the same file-system path under META-INF and an empty web root, the same object goes into `steps[3]`, and it is added to the list in `steps[4]`. The nested class is presumably static and publicly constructible, since it is instantiated without an outer instance; I should confirm that in `FileSystemStaticHandler`. I also want to check whether other generated-style startup classes in the project use the same `$` pattern. A test only needs to confirm the class compiles and that, once the deploy step runs, the list holds a configuration with the expected file-system path and an empty web root.